The H5 URL helper exposes the same state under several names: the improve-page jump flag and its source string each have a second alias property, and the improve-info page URL can be read either as a property or through its getter function. Callers mix these forms, which is confusing. I want one public way to reach each value, with callers and tests updated and behaviour unchanged.

Today `isJumpImprovePage` and `isJumpImproveCome` are `@JvmField` fields, and each also has a delegating twin, `jumpImprovePage` and `jumpImproveCome`, that reads and writes the same storage. `getH5Home_ImproveInfoPage()` is a function, but there is also an `h5Home_ImproveInfoPage` property that just calls it, given a `@JvmName` so its JVM getter name does not clash with the function. Nothing is wrong at runtime; the problem is that each value has two public names. I will keep the original names as plain `var`s and the function, and drop the aliases, the `@JvmField` annotations and the wrapper property. I am not keeping the aliases instead because the `is`-prefixed names and the explicit getter are probably what most callers already use.

Dropping `@JvmField` changes how Java sees these members. Java callers that touch the fields directly probably need to move to the generated accessors through `INSTANCE`, so I still need to search for Java users as well as any Kotlin users of `jumpImprovePage`, `jumpImproveCome` and `h5Home_ImproveInfoPage`. The `HtmlContainerActivityTest` case switches to `getH5Home_ImproveInfoPage()`. It should still check that the result is null while `improveInfoPageRouteKey` is empty, and that once the key is set the URL carries the token and the `#/ImproveInfoPage` route.